Tapping a menu in the food tab should open the menu detail with a shared-element animation of the menu's name and image, and should carry a density choice. Today the tab's click callback only passes genre, menu and two integers. Make it consistent with the other order-menu tabs.

In OrderMenuFoodTabFragment, menuClickListener is typed as a callback taking a nullable Genre, the Menu and two Ints. That gives the receiver nothing to build a shared-element transition from. The single-genre adapter already invokes its listener with the menu, DensityType.NonSelect, the name text view and the image view, after setting their transition names. So the food tab's listener needs the same shape, Menu, DensityType, View and a nullable View, with the image optional. I'm keeping the drink-genre, other and single-genre fragments on this same signature so the parent fragment can hand one handler to every tab.

This needs the DensityType import. The FoodMenuListAdapter's invocation and whoever assigns this listener, probably OrderMenuFragment, still need a look so they match the new argument order. A test should check that a tap passes the tapped Menu and the views that carry its transition names.